The stats screen's date picker ties "which days can be picked" to UTC and not to the user's own calendar. Away from UTC this goes wrong near midnight. East of UTC, early in the morning, today can be refused. West of UTC, late in the evening, tomorrow can be offered. Moving a session to another day should allow every day up to and including the local today, never a later one, and should keep the session's local time of day.

Right now SelectableDatesBefore answers isSelectableDate by comparing the picker's value, utcTimeMillis, directly against a bound instant in millis. The picker asks with each day's UTC midnight, so this mixes a UTC calendar day with a real moment in time. In Asia/Tokyo at 05:00 local time, today's UTC midnight probably already lies after the bound, so today is refused. In America/Bogota at 21:00, tomorrow's UTC midnight probably lies before the bound, so tomorrow is accepted. The existing test only ran in UTC, where the two views agree, so it could not catch this.

I want both sides of the comparison to be calendar dates. For the bound, I take its date in the system default zone. For the picker's value, I take its UTC date, because that is how the picker encodes a day. A day is selectable when its date is strictly before the bound's date. I prefer this to shifting utcTimeMillis by the zone offset: offset arithmetic breaks around DST changes and is harder to read. I still need to check how the caller builds millis, so that "before" really means "up to today".

I am rewriting datePickerMovesDateOnlyBeforeTomorrow to loop over UTC, America/Bogota and Asia/Tokyo. Each zone other than UTC gets a session at a local time that sits on the opposite UTC day, and the test sets the default TimeZone to that zone. It opens yesterday's session and presses ">" one more time than reaching today should need, so the extra press tests that tomorrow is refused. It then asserts that today is shown and that after OK the stored timestamp is today at the same local time. The assertions on today and on the stored timestamp carry the zone name so a failure says which zone broke. I also need to confirm that the class restores the default zone after each test, and that the date-time merge code keeps local time. The test checks that second point directly.